The handler that fills a category or PDF list from a server response is hard to read. It passes raw integers to setVisibility, so the code carries comments just to explain that 0 means visible and 8 means gone. It also copies fields into throwaway locals with names like linearLayout2, konkurNotes2, i2 and e2, and the parameter is a bare str. I want this class readable and consistent with the other handler classes being tidied the same way. Its behaviour has to stay exactly as it is, including the existing comments about clearing and empty arrays.

Today onResponse switches on mode. Case 0 logs under "konkur_cats" and builds category rows through addCategoryRow. The default branch logs under "konkur_pdfs" and builds PDF rows through addPdfRow. Both branches do the same steps in order. They log the raw response and hide progressBar with setVisibility(8). They parse "data" from a JSONObject and only then call removeAllViews on the container. They add one row per array element, set the container to visibility 0, and on a JSONException log "parse: " plus the message. Each branch first copies container and fragment into locals, and the default branch gives them suffixed names. That aliasing buys nothing, because the fields are read again on every call anyway.

The fix is purely about naming. I'll replace the magic integers with View.GONE and View.VISIBLE, which means importing android.view.View, and I'll drop the comment that decodes 0 and 8. I'll use the container and fragment fields directly, rename str to response, and use the same dataArray, i and e names in both branches. Since each name is declared inside its own try block, for loop or catch clause, the repeated names can't clash. I could fold the two branches into one helper that takes a log tag and a row-adding function. That would change structure beyond readability and make the per-mode difference less obvious, though, so I'll keep the switch and only clarify it.

The ordering carries edge cases I must keep. The progress bar is hidden before parsing, so it goes away even when the response is malformed. The container is cleared only after "data" is found, so a response without it leaves the old rows in place. An empty array still ends with a visible container that has no children. I'll keep the comments that say this.

The sibling handlers for the years list, errors, ads and home are getting the same treatment, so the constants read the same everywhere. A test should feed each mode a response with a non-empty array, one with an empty array, and one with no "data" key. For each, it should check that the progress bar is GONE, what children the container holds, and its visibility. The results should match the current behaviour exactly.